The adaptive sheet's layout node setup still goes through the local ComposeUiNodeFields holder. It uses that holder's constructor, measure-policy, locals, key-hash and modifier fields, with FlowBuilder.setValue. Other composables in the project, such as the chip and spacing helpers, are moving to the framework's ComposeUiNode companion and the common FlowBuilder.set path. The sheet should follow the same convention so node creation and property updates work the same way across the UI code. It should also drop that part of its dependence on the local field holder. Behaviour on screen must not change.

Right now the sheet's composable gets its node factory from ComposeUiNodeFields.CONSTRUCTOR. It starts a reusable node, and creates the node only while inserting; otherwise it calls useNode. It then pushes the measure policy, the current composition-local map, the compound key hash and the materialized modifier through FlowBuilder.setValue, using the matching SET_* fields from ComposeUiNodeFields. The setUpdate call with UPDATE_HOOK sits in the middle of that sequence. The problem is only one of consistency. The chip and spacing code now read these values from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and apply them with FlowBuilder.set. This file is left on the old holder and the setValue variant.

I'll swap each field reference for the companion getter and call FlowBuilder.set in place of setValue. I'll add the import for androidx.compose.ui.node.ComposeUiNode. I'm keeping the ComposeUiNodeFields.UPDATE_HOOK line and its setUpdate call. The other files leave their apply and key-hash hooks on the old holder too, so moving that one would go beyond what the rest of the work does. The order of the setters stays the same: measure policy, locals, key hash, update hook, then modifier. The update hook probably depends on the key hash already being set. The inserting and reuse branch and the remembered SerializerSupplier are untouched. The UiNode.Companion.getClass() line stays as it is.

I need to check that FlowBuilder.set accepts the same value and setter types that setValue did for all four properties, including the boxed key hash. I also need to confirm that the companion getters return the same setter objects as the old fields, so no behaviour changes. A test should compose the sheet in both its bottom-sheet and fixed-panel forms and check the layout and modifier. It should then recompose to confirm the node is reused and the properties update correctly.